The callback dispatcher does not line up with the types and calls this app actually uses. The draft filter kind still works on an old list wrapper rather than the draft's categories and price fields. The report review list derives row keys through an unclear helper instead of the section key plus the report id. The accent divider is drawn with a size call whose meaning is unclear. The disposable-effect kind returns the wrong kind of object. Several kinds still run bodies for types this app does not own. Every kind should either do the right thing here or fail clearly.

Right now `CallbackDispatcher.invoke` switches on `kind`, and its kinds fall into two groups. Most already throw `IllegalStateException` with the message "CallbackDispatcher kind N is a library body". Some still carry real bodies. Kinds 3, 10, 17, 20 and 28 cast to `ListHolder`/`ListTarget`, `FloatProvider`/`ValueWriter`, `ValidatedHolder`, `Predicate`/`Pending` and `AuthViewModel`. None of those are this app's callbacks. I turn them into the same throw as their neighbours, so that wiring a wrong kind fails loudly and names the kind. I could keep the bodies and chase each type, but that drags in classes the app has no reason to depend on.

Kind 9 filters the draft's category list against a `Set` of recipients. Today it casts its argument to `ListWrapper`, reads `blocks.a`, and rebuilds through `ListWrapper.a(..., 14)`. The value actually passed is the draft filter state, `DraftValues`, so I read `blocks.categories`. I rebuild with a static `DraftValues.copy` that takes the same mask convention: bit n set keeps field n of the draft. Mask 14 keeps priceMin, priceMax and hold from the draft and replaces categories with the filtered list. The nulls passed for the other three parameters are therefore ignored, which is the behaviour I want. An empty filtered list simply yields a draft with no categories. I keep the mask form rather than calling the constructor directly, because it matches the existing call shape.

Kind 16 supplies the row key for the owner's report review list. The target is really a section with a string `key` ("urgent", "late", "rest"), so I need a small `ReportSection` class holding key, title, items and the urgent flag. The old body used `BoxUtils.i(state.b, key)`, whose meaning is unclear. I replace it with `key + state.id`. Prefixing with the section key keeps keys distinct even if the same report appears under two sections. The null check on `state` through `getClass()` stays.

The divider kind draws an accent rectangle with `topLeft` 0L. `Size.b(row.toPx(2.0f), area)` does not make the intent readable. I build the size explicitly with `SizeKt.Size(Size.getWidth(area), row.toPx(2.0f))`: full row width, 2 units high converted to pixels. That needs the `SizeKt` import. Kind 23 calls `provider.invoke()` instead of `a()`; its comment about `getClass` rejecting a null argument still holds.

The default branch is a disposable-effect callback. It restarts the `StaffQueueViewModel` job with 2 and must hand back something disposable. The argument is a `DisposableEffectScope`, not a `Parameter`, and the return should be a no-op disposable, not `Result`. I return `new NoOpDisposable((byte) 0)`. The byte argument's purpose is unclear, and I should probably check its constructor before relying on it. The comment that any kind outside 0 to 28 lands there stays true.

Tests should pin down four things. For kind 9, a draft with mixed categories comes back with only the allowed ones, and priceMin, priceMax and hold are unchanged. Kind 16 returns exactly the section key concatenated with the report id. Each of kinds 3, 10, 17, 20 and 28 throws with the "library body" message naming the kind. For the default kind, invoking it restarts the job and returns a disposable. The divider is best checked visually or with a draw-scope fake that records a rect of full width and 2px height.